The item decorations and adapters use terse, unclear names like `d`, `E`, `e_2` and `a0_2` in place of the RecyclerView API methods they mean. Nobody can read this code, and these overrides probably don't hook into the real RecyclerView callbacks. They should use the standard RecyclerView API so the spacing logic clearly works as intended.

EdgeSpacingItemDecoration overrides a three-argument `d(Rect, View, RecyclerView)` and reads the position with the static `RecyclerView.E(view)`. The logic itself is simple: left and right get `horizontalSpacing`. Only the view at position 0 gets top `verticalSpacing`, and every view gets bottom spacing. The method names are the problem. The real hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the real position lookup is `parent.getChildAdapterPosition(view)`. I'm renaming the method to that signature, adding the unused `state` parameter, and switching the lookup so the override truly replaces the framework method.

The same fix has to go into the sibling decorations. Top, grid-bottom, list-edge, grid-column and grid spacing all use `d` and `E`, and the grid one also reads `K` and `F` in place of `getSpanSizeLookup()` and `getSpanCount()`. The adapters need their real class names and method names too. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. With the current check, such a view just gets no top spacing, which is fine here. A test should pin down that position 0 gets top spacing, later items don't, and every item gets left, right and bottom offsets.